In the mech strike zone renderer, the render-state parameter in `submit` and `renderEffects` is named `entity`, even though it is a `MechStrikeZoneRenderState` rather than the entity itself. This misleads readers into thinking the live entity is being accessed during rendering. Rename the parameter so the name reflects that it is the render state. Rendering behavior must not change.

Right now `submit` takes a `MechStrikeZoneRenderState` named `entity`. It passes that value to `super.submit` and captures it in the `submitCustomGeometry` lambda. `renderEffects` then reads `time`, `delay`, `radius` and `style` from the same kind of object, also named `entity`. With the render-state split, the renderer no longer works on the entity at render time. It works on a snapshot that was extracted earlier. Calling that snapshot `entity` invites someone to reach for entity fields or methods that aren't there, or to assume the data is live. I want the name to say what the object is, so I'm renaming it to `state` in both methods.

This is a pure rename inside one file. The signatures keep the same types and order, so overrides and callers are unaffected, and the lambda simply captures `state` instead. I'm changing the identifier only, not the comments about style 1 orange and style 2 cyan or the color logic. I'll make sure every use inside `renderEffects` is updated so nothing references a stale name. There's no behavior to test beyond the project still compiling and the effect rendering as before.